In the column wave progress view, the field that holds the view's pixel width is called `waveCount`. That name suggests a number of waves, but the view draws one sine period across its whole width. The field is used as a loop bound over columns, as an x coordinate for the clip path and gradient, and as the wrap limit for the scroll offsets. Anyone reading or changing the drawing code is likely to misread it. Please give the field a name that says what it holds. The view must draw and animate exactly as it does now.

Right now `onSizeChanged` stores the new width `w` in the public field `waveCount`, next to `height`. It then resets the offsets and sizes the sample arrays to `w`. The same field drives a lot: the loop that fills `waveHeights` with one sine period, the right edge of `wavePath` and the x control point of its `quadTo`, the end x of the lazily built `LinearGradient`, the width-scaled `speed1` and `speed2`, the per-column `drawLine` loop in `onDraw`, and the wrap checks on `offset1` and `offset2`. In every one of these uses the value means a width in pixels, or equally the number of one-pixel columns. It never means a count of waves, because `waveFrequency` is `2π / w`, so exactly one period spans the view.

The problem is only the name, so I'm renaming the field to `viewWidth` and changing nothing else. I thought about `columnCount`, since the loops step one column per pixel. But the path and gradient use the value as a coordinate, and "width" fits both roles. I also thought about removing the field and calling `getWidth()` at each use. I'm keeping the field: it is set in the same place the arrays are sized from `w`, so the loop bounds always match the array lengths. `getWidth()` could, in principle, be read at a point where those two disagree.

Since this must not change behaviour, every expression keeps its exact form. The `offset1` check stays `>=` and the `offset2` check stays `>`. The speed formulas keep their integer arithmetic against the 330dp reference. The gradient is still built once from whatever width is current on the first draw. `viewWidth/2` in `quadTo` is still integer division, as it was before.

The field is public, so other code in the project may read or write `waveCount`. Before renaming, I need to search for outside references, including layouts or helpers that touch the view's fields directly, and update them in the same change. This goes alongside other small readability cleanups in nearby views: dropping `m`-prefixed names on locals and parameters, inlining one-use temporaries, and removing an unused `DecimalFormat` construction. None of those should change behaviour either.

For verification, the project has to compile with no remaining references to the old name. A useful test calls `onSizeChanged` with a known width and checks three things: `viewWidth` equals that width, the sample arrays have that length, and `speed1` and `speed2` come out as they did before for the same inputs. That includes a narrow width where integer division gives zero. I'd also compare a few frames drawn before and after the rename and expect them to be pixel-identical, so that the wave shape, clip path and scrolling are unchanged.